When a signed-in user opens the brands screen and the brand-link token arrives before that screen is started and resumed, the partner page never loads. The WebView stays empty even after the screen comes into view, so the user sees nothing where the brand's partner page should be. Wanted: whenever the token arrives, once the screen is in view the WebView loads the partner page under the backend's brandlink path. This should hold whether the token comes before or after the screen is visible.

The brand-link screen asks for a token and, when it arrives, builds the partner page address under the backend's brandlink path and loads it in the WebView. If the reply lands while the activity exists but is not yet started and resumed, the load seems to be dropped. My guess is that the result is only handled when the screen is in a visible state and is not kept for later. I still need to check exactly where in the BrandLinkActivity and BrandLinkInterface flow it gets discarded.

I would rather keep the received token, or the URL built from it, and load it when the screen next becomes visible. Loading straight into the WebView whatever the lifecycle state might also work, but the existing code probably gates on visibility for a reason. Deferring respects that gate and still loses nothing. Edge cases: a token that arrives after the screen is already visible must still load at once and only once. A resume that comes later must not reload a page that is already showing. A token held while the screen is destroyed must not leak into a new instance.

For the test, CashbackTest is the natural home because it already drives the WebView through Robolectric shadows. I sign Anna in and build BrandLinkActivity with only create(). I settle so the token comes back while the screen is not in view. Then I run start, resume and visible, settle again, and assert that the WebView shadow's last loaded URL starts with the backend address plus "brandlink/". The test needs imports for Intent, Robolectric and BrandLinkActivity.